On the updater screen, btn1 can be pressed before the version check has finished, while the app does not yet know whether an update is needed. Until that check completes and decides, btn1 should stay disabled so the user cannot act on unknown state.

In the updater activity's resumable start-up, the code initializes the message box, the PHP API and the download helper, turns off zoom on info_app, and then waits on _very_state_verion() before resuming in state 1. Nothing touches btn1 before that wait, so it keeps whatever enabled state it had and can be tapped while the check is still running. The comment already there only says it resumes in state 1 once the version check completes, so the missing piece is disabling the button first.

I'll call btn1's _setenabledstate with False right before the WaitFor and leave the enabling to the existing path in the check. I won't add an enable call after the resume, because that would override the check's decision. One thing still needs a look: every exit from _very_state_verion, including errors, probably has to re-enable the button or show a message, or the user is stuck. A test should confirm that btn1 is disabled while the check is pending and is enabled only after the check completes.